The mail controller reports results to the game with bare integer codes: 0 for success, 3 when a database or processing step fails, 2 when an HTTP request fails. The codes are scattered through the mail-list queries, the locked-mail query and the observer, and nothing says what each one means. A reader has to guess, and a mistyped number would go unnoticed. The codes sent to the game should read as named meanings that are defined once and shared across the SDK. The values the game receives must not change.

Every result path in the controller that notifies the game ends in a call like notifyMailListToGame or notifyLockedMailListToGame, or in building a MailLockedList. Each passes a literal result code. In queryMailListAfterTime, queryMailListBeforeTime and the local-database branches, the code is always 0. In queryMailListBeforeTimeMarks, the catch inside the content callback's onSuccess sends 3 and the onError callback sends 2. In queryLockedMailList, the outer catch builds a MailLockedList with a null list and 3, and a comment says that resultCode 3 marks a failed query. The observer implementation builds a MailListInfo with 0 in the same way. So the meaning of each number lives only in the programmer's head and in one comment.

The SDK model package already has an ErrorCode holder, or one is being added alongside this work; I still need to check that it defines ERROR_SUCCESS, ERROR_HTTP and ERROR_DATABASE with exactly the values 0, 2 and 3. Reading the call sites, 2 goes with an HTTP onError and 3 with an exception thrown while inserting content or reading the locked list. That is why I map them to HTTP and database. The onSuccess catch in the time-marks query can fail for reasons other than the database, such as JSON handling, but today it reports 3, so it keeps that value.

I considered turning the parameter into a Java enum. That would change the signatures of notifyMailListToGame, MailLockedList and MailListInfo, and the int is probably serialized to the game through JSON, so an enum would change the wire format or need conversion. Plain int constants keep every signature and every serialized value exactly as they are. Only the source reads differently.

This is only a matter of naming the values, and the control flow stays the same. The warningBi branches in the after-time and before-time queries, where the server does not return success, still do not notify the game. The outer catch blocks in the three list queries still only log. I am not fixing those paths here, so they behave exactly as they do now. The comment in queryLockedMailList changes to name the constant instead of the number. The comment in queryMailListBeforeTimeMarks, which explains that the game is notified even when the server code is not "succ", still holds, and the result code at that point is still success.

Beyond this file, the observer's notifyGameMailListDetailInfo path needs the same import and constant so that success is spelled one way everywhere. I should also search the rest of the SDK, including the DB and HTTP managers and the other observer methods, for more bare 0, 2 or 3 result codes. The codes should not end up half named and half literal.

Tests should check that the values are unchanged. With a mocked dbManager and HTTP layer, the game should receive 0 on every success branch. It should receive 2 when the getMailContent request calls onError in the time-marks query, and 3 when content insertion throws there. It should also receive 3 with a null list when the locked-mail query throws. A small test that asserts the numeric values of the ErrorCode constants would guard against someone renumbering them later and silently breaking the game side.